The back-stack listener's dispatch still handles kind 0, and that kind is built only by the unnamed.FlashCardFragment screen, which nothing constructs. The dispatch should keep only the kinds that live screens create, so readers of the listener aren't misled by dead paths.

Right now the switch on switching_field in onBackStackChanged handles case 0 by casting target to FlashCardFragment and calling updateBackCallback. The only thing that builds this kind is unnamed.FlashCardFragment. As far as I can tell, DownloadedVocabFragment builds features.vocabulary.FlashCardFragment, so the unnamed copy has no callers. The same pattern shows up in BackPressHandler kind 9 and ListenerDispatcher kind 1. I'm moving all three together so the flash-card screen's pieces stay grouped. I'm not deleting the case. I'm moving it into BackStackListenerCases, just as the earlier unbuilt kinds went there. That keeps the behaviour around if the screen is ever wired up again, and it matches the existing comments.

In the main switch I'm leaving a comment that records the move, in the same style as the kind 4, 6, 9 and 13 notes. With case 0 gone, a value of 0 now falls through to whatever default path the switch has. That needs a look, although it is probably harmless because nothing creates kind 0. The moved body must stay byte-for-byte identical. A test should pin down that case 1 still runs unchanged.